The heating applet's view model, like several other view models across the app, refers to the live data holder and the event bus through short, opaque names such as z_2, e(), i(), j(), l() and m(). Nobody reading HeatingAppletViewModel can tell what a call does without looking it up, so registration, posting and observer cleanup are easy to get wrong. The heating applet, and every other place that uses the same type, should use the standard, readable names. Behaviour must not change.

Right now HeatingAppletViewModel takes a heatingLoaded parameter of type z_2<Boolean>. In init it calls bus.j(this), then reads heatingLoaded.e(). If the value is true it refreshes the heating state. If it is false it sets visible and attaches heatingLoadedObserver with heatingLoaded.i(...). onClick posts an ActionsAdapter with bus.i(...), and onCleared calls bus.l(this) and heatingLoaded.m(observer). From how they are used, these are clearly the MutableLiveData and Otto Bus operations: getValue, observeForever, register, post, unregister and removeObserver. I rename each call to its real name so the register/unregister and observeForever/removeObserver pairs can be checked by eye.

The rename has to cover the whole codebase. z_2 is imported in many places: the RTSP stream view model, DeviceDetailViewModel, SwitchDevicesViewModel, both BooleanLiveData subclasses, BlePermissionChecker and HasBoxDevices. Along with it I map o to setValue, l to postValue on live data, and j/l to register/unregister on the bus. The single letters mean different things on different receivers. On the bus, i is post; on live data, i is observeForever. So I can't do a blind text replace; I have to decide each call from its receiver type. I also leave the property-style calls like icon.j and title.j alone for now, because those receivers are a different type and still need a separate look. Public getters that return z_2 change their signatures too, so their callers need updating.

I am not changing any logic. The null case for heatingLoaded.getValue() still skips both branches. Tests should confirm the same things as before. When the value starts false, the observer is attached and later removed on clear. When it starts true, refreshHeatingState runs right away. onClick still posts exactly one ActionsAdapter. Past that, a clean compile across all modules is the main check.